The record-writing helpers in this utility class lose data. On API 28 and above, the process-id helpers look up the process name and then discard it, so the pid file is never written on modern devices. On every path, the writers are opened and appended to but never closed, so the file is emptied on open and the text may never reach disk. Each helper should leave its existing target file holding exactly the expected record on every API level. The sibling classes with the same pattern need the same fix.

Each helper in Expression62Util follows one shape. It builds a value, checks that a target File exists, opens a FileWriter on it without the append flag, and calls append with the value plus a numeric suffix. The comments already note that opening the writer truncates the file, so the new record replaces the old contents. What they miss is that the writer is never closed or flushed. FileWriter buffers characters internally, so a short append can sit in the buffer until the object is collected. If the process ends first, the text never lands. The file is then left empty, because truncation happened at open time. That is worse than not touching the file at all.

The second problem is in writeProcessIdFile4908, writeProcessIdFile2646, writeProcessIdFile1999 and writeProcessIdFile4763. When Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and throw the result away. The comment in writeProcessIdFile4908 says this outright: nothing is written on those releases, and only older releases reach the pid file. On current devices these helpers are therefore no-ops. The older branch reads the name from /proc and writes cmdline plus the suffix.

For the API 28 branch, I keep the returned name in cmdline and write it the same way the older branch does. The target is /sdcard/pid_<suffix>.txt, and the write goes ahead only if that file already exists. The record is cmdline followed by the same number the older branch appends, so both branches produce one format. I should check that the older branch targets the same path in each method, so that a reader never needs to know which API level produced the file. The comment in writeProcessIdFile4908 also has to lose the claim that nothing is written; it should just say the name is fetched.

For closing, I add writer.close() directly after each append, inside the existing try. That way an IOException from close goes to the same catch and printStackTrace as the append. I considered try-with-resources, but the sibling classes Hashable0Sibling, Endpoint105Model and DeviceRecordEffect get the same close-after-append treatment. Keeping one style across them makes the set easier to review. In DeviceRecordEffect the writer is never assigned to a variable, so there the close is chained onto the append call. These siblings also switch SimpleDateFormat from "YYYY" to "yyyy", because the week-based year can be off by one around New Year. Whether any birthDate helper in this class builds its date the same way still needs a look.

For edge cases: if the target file does not exist, nothing is created, and that holds on both branches. getProcessName could in principle return null, in which case the text would read "null" plus the suffix. That matches how string concatenation already behaves elsewhere, and I am not changing it. The suffix is joined with no separator, and in several methods the comments already point this out; I leave the format alone, because downstream readers probably rely on it. Adding an int suffix to a String or to widthInches plus a string literal gives the same text as before, so the records themselves do not change.

A test should cover three cases. First, after each helper returns and the target file already exists, the file holds exactly the value plus its suffix and none of the old contents. Second, on SDK 28 and above, a process-id helper writes the process name plus its suffix. Third, a missing target file stays missing. Reading the file back right after the call, with no extra flush, is the check that catches the unclosed-writer bug.